When a module's about.htm has an opening "<!--about-->" marker but no closing one, init() fails instead of reading on to the end of the file. The head/tail reading can also append a stray "null" at end of file. The readers also leave their files open. An unclosed block should take the lines up to the end of the file, and each file should be closed after it is read.

In init(), after a line starts with wrapperTag, the inner loop calls line.toLowerCase() on whatever readLine() returns. If the file ends before a closing marker, that is null, and the call throws a NullPointerException. The IOException handler does not catch it, so one badly formed about.htm breaks initialisation. The comment even says each opening marker needs a closing one. I'd rather be lenient: I'll add a null check to the loop condition and change the comment to say an unclosed block runs to the end of the file. In the head/tail reader, temp.append(line) runs after the readLine at the end of the loop body. When that read reaches end of file, it appends the literal "null", so I'll guard that append too.

Neither reader closes its BufferedReader, so I'll close each file once its read loop finishes. The Loader classes share these patterns, and PMembedable leaves a reader open as well, so the same fixes go there. Tests should include an about.htm whose opening marker never closes, and check that the collected about text holds the remaining lines and that init() does not throw.